On the cloud package screen, loading the device list can act on a device picked during an earlier load. If the current list has no matching device but an earlier load picked one, the screen still goes ahead as if it found one. Also, when the device-list request fails, the loading dialog just vanishes and nothing tells the user what went wrong. Each load should reflect only its own result, and failures should be reported.

In the onSuccess callback, the code loops over the returned DeviceInfo list and assigns the deviceInfo field only when an item matches the conditions. The field is never reset, so if an earlier call picked a device and the current list has no match, the `deviceInfo != null` check still passes. The code then builds a DeviceCloudInfo from the stale device. The existing comment even says so. Separately, onFail only calls hideLoadingDialog, so the user gets silence. The fix is to set deviceInfo to null just before the loop, so only a match from this response counts. I could use a local variable instead, but other code probably reads the field later, so clearing it keeps that usage intact. I'll also update the comment.

For onFail, I'll keep hiding the dialog and then show the error string with ToastUtil.showErrorToast, which is probably the project's usual way of reporting errors. Tests should check that a second load with no matching device does not proceed with the earlier device, and that a failed load shows the error text.